In the choice adapter of the spell game, the names `charFinal` and `newObj` do not say what they hold. One is the uppercased letter on a choice button. The other is the answer slot being filled. Readers of the tap handler have to work this out each time. The wanted outcome is clearer names, with behaviour unchanged, matching the naming used in the sibling question adapter.

Today `getView` uppercases `arrList.get(pos)` into `charFinal`. That value is the button label when `showLetters` is true. Inside the click handler it is also written into the `ObjectHandler` fetched from `ResourceGameSpell.getInstance().arrObjectGuessSong` at `position`, which is held in `newObj`. The handler sets the character, records `pos` as the previous choice index, marks it shown, and writes it back. `newObj` suggests a freshly created object, but it is the existing slot, so the name misleads. `charFinal` names the `final` modifier rather than the content.

I am renaming them to `letter` and `slot`. I am also renaming the matching `newObject` in the question adapter to `slot`. That way both sides of the fill and empty round trip read alike. `letter` must stay `final` because the anonymous listener captures it. This is a pure rename: setter calls, their order, and the `set(position, slot)` write-back stay as they are. The tests that matter are the existing ones. A tapped choice should still fill the slot with its uppercase letter and record `pos`, and tapping the slot should still restore that choice.